The name a user types during quick setup lands in the device's `name` field. The comment there says the name should also be the location that validation and registration use, so today the value they read probably never gets set. The entered name should reach them, and the node-type switches should build cleanly again.

In the naming step, `setup.data.device` is copied with `name = name`. The comment beside it says the value is the location used by validation and registration, so those steps probably never see what the user typed. The device model appears to have changed: the serial entry screen now writes `serial` and `model` where it used to write `beaconSerial` and `hardwareModel`. That suggests the naming field moved too. I will copy into `location` instead. I still need to check how the model exposes the name itself, and whether anything else reads `name` after this step.

Two of the `when` blocks on `screen.node_type` only handle GATEWAY and its counterpart. Now they need an explicit `else -> {}` so they compile, which probably means `NodeType` has gained values. Any other node type should keep the default button text and do nothing on click. A test should check that the entered text ends up in `device.location` for both gateway and leaf paths.